The package-removed branch of the install/uninstall receiver assigns the package name a second time, with odd indentation and trailing whitespace. This is one of several small redundancies being tidied across the code. Removal should read like the add branch and still broadcast the right name.

When the receiver sees ACTION_PACKAGE_REMOVED, it sets packageName from intent.getDataString(). It then builds an "APPSTATECHANGED" intent with "PKGNAME" and "APP_REMOVE". The add branch builds its broadcast from packageName without setting it again, so packageName is probably already set before the action check. That makes the second assignment redundant noise, and its indentation is off. The fix is to drop that line and the trailing whitespace on the else-if so both branches share one source for the name. This matches the other cleanups of unused locals, needless casts and boxing.

One thing needs checking first. If the earlier value differs from the raw data string, for example because it strips a scheme prefix, then dropping the line changes what listeners receive on removal. They would get the same form as on add, so the receivers of "APPSTATECHANGED" need a look. A test should send both actions for one package and assert that "PKGNAME" is identical in both broadcasts.